When the CSJ reward video fails to load, the caller is never told, so any chain waiting on the result just hangs. The reward video should also be able to use any of several comma-separated ad unit ids configured for it, picking one per request.

Right now, in the first reward-video path of CsjAdUtils, the loadRewardVideoAd error callback only logs under "onError-穿山甲激励视频" and returns. The iAdShowTypeView never hears anything, so a caller that chains to the next step waits for good. The fix is to call iAdShowTypeView.showSplashAdFail() after logging, which is the same failure signal the AdUtil paths now send. The other reward path builds its AdSlot with Constants.CSJ_JLSP_ID passed in whole. If that constant holds a comma-separated list, the SDK would receive the joined string as a single code id.

My plan is to split CSJ_JLSP_ID on commas and pick one entry with new Random().nextInt(length). A single id with no commas still gives a one-element array, so today's configuration behaves the same. The picked entry is not trimmed, so the ids should be listed without spaces. Random needs an import unless the file already has one, and that still needs a look. I will not rotate through the ids in order, since nothing here calls for tracking that state. A test should check that a failed load calls back the caller's fail method. It should also check that the logged error names exactly one numeric code id, not a comma-joined list.